The share dialog in ShareImageDialog calls ShareUtilsFacade methods named by position (first, second, third, fourth target). Those names no longer match the facade. The share call sites should use the facade's per-channel names, WeChat friend, WeChat moments, QQ and Qzone, so the dialog compiles and the channels read clearly.

Right now the dialog picks a share target from `region`. Values 0 to 3 call shareToFirstTarget, shareToSecondTarget, shareToThirdTarget and shareToFourthTarget, and any other value does nothing and shows no toast. The facade now exposes channel-named methods: shareToWxFriend, shareToWxCircle, shareToQQ and shareToQzone. CorrectShareTask is moving to the same names, so every caller agrees on one vocabulary. I only rename the call targets. The arguments stay the same: "correct", an empty description, and a null listener for the two WeChat calls. The QQ and Qzone calls keep their four-argument form, which matches the facade's shareToQQ(activity, file, from, desc) overload and shareToQzone.

I keep the if/else chain and the silent fallthrough for other region values as they are. Other callers of the old positional names probably exist and still need a search. A test should pin that region 0 through 3 each reach the matching channel method with "correct" and an empty description, and that region 4 triggers no share.